Several identifiers in the ad SDK and its sample activity are misspelled. These include `punlic` for the daily free-ad count, `mLintener`, `sdkInfoCLass`, and an `onAdFailed` parameter called `adId` that does not hold an ad id. They make the code harder to read and search. Rename them to clear, correct names without changing any behaviour.

In InterstitialManager, the branch for limit == -2 reads the daily count from preferences under "public_coins_" plus currentTime into a local named `punlic`. It compares that count against limit, which the branch sets to 3. If the count is below the limit, it writes back count + 1 and calls the listener. The name reads as a typo and hides that the variable is the number of public ads used. I rename it to `publicNum`. OnlyInterstitialManager has a similar block under `mAdBean.isFree()`, so it gets the same rename. Because the variable is local, nothing outside either method depends on it. The preference key, the comparison and the increment stay untouched. The inner `if (limit == -2)` is redundant inside a branch that already requires it, but cleaning that up is a separate job from this rename.

Three other names go the same way. `sdkInfoCLass` in WdSDKWrapper and `mLintener` in MyActivity are renamed, and MyActivity's use of `mLintener` in initInterstitialAd must be updated too. In WRewardListener, the `onAdFailed` parameter `adId` becomes `msg`, and MyActivity's override follows. Renaming a Java parameter does not change the method signature, so other implementers still compile, though their parameter names probably deserve a look. The pure renames need no new tests. The project just has to build, and the existing behaviour around the daily count should remain as it is.